The app manager module's preview composables no longer compile. They still call the theme with old width parameter names, and the download header preview still builds its download-progress state from a version string. The module also should not depend on the tooling `@Preview` annotation any more. The module needs to build cleanly again, keeping the sample composables in place and consistent with the current theme and state APIs.

Right now `DownloadHeaderPreview` is annotated with `@Preview` at 1808 by 720 dp. It wraps its content in `OrderSystemTheme(widthDp = 1808f)` and feeds `AppManagerDownloadPanel` an `AppManagerDownloadProgressUiState` built with `version = "V1.0.2D"`. The sibling files have the same drift: two of them use `screenWidthDp`, and every preview carries the tooling annotation and import. The theme's width parameter is now `designWidth`. The progress state identifies the app by `appId`, a `Long`, rather than a version label. Any named argument using the old names fails to compile, and a positional call like `OrderSystemTheme(1808f)` is probably still fine.

I want to keep the preview functions as plain private composables, not delete them. That preserves the sample layouts and states, so they are easy to bring back later, and only the `@Preview` annotation and its import go. I'll keep 1808 as the design width so the scaled `sdp` sizes match what the layout was tuned for. I'll use a placeholder `appId = 1L` and leave the other fields (status, percent, bytes) as they are. The check is simply that the module compiles. Unused private composables may draw lint warnings, which I'll probably accept.